A unit that carries a respawn charm should come back once after it dies, with its HP restored, and use up the charm. Today every unit whose death pose has finished simply dies for good. If it is killed again with no charm left, it should leave as usual.

At present the loop in Game goes over units backwards and acts on any unit whose stat 12 is 5, meaning its death pose has played. The player stops the world and opens "main", and other units presumably get removed. I plan to check for the charm at that point rather than when HP first reaches zero, so the death pose still plays. If the unit holds an item of category 14 and applying it to the unit returns more than 0, the unit skips its normal death. It gets the charm's target item, moves to state 15 and sets stat 24 to 20 as the pause. If applying the charm returns 0, the unit dies normally. This check comes before the player branch, so a player with a charm also revives.

The test uses the bat, found with findUnit(3). It sets stat 31 to 0, polls until the bat's HP is at least 80, then checks that the bat is back in game.units with HP 80. It then checks that no category-14 item is left on the bat. Killing the bat a second time must remove it.